The second step of creating a service ticket fills its form badly in several ways. The address taken from the device location runs its two lines together with no separator, and it shows "null" at the end when the address has only one line. A later area or location reply can re-apply changes that came with an earlier reply. The work-type reply does not seem to reach its handling, so the work-type spinner can stay empty. An unexpected reply also does not reliably fall back to the stored lists. Each reply should be handled on its own terms, and the address should read cleanly.

Right now the geocoding callback builds the address text by appending getAddressLine(0) and then getAddressLine(1) straight into a StringBuffer. This causes two faults. The lines touch with nothing between them. And when the address has only one line, getAddressLine(1) returns null, which StringBuffer turns into the literal text "null". I want the first line always, and then a comma and the second line only when that second line is not null. Trimming "null" off the string afterwards would be fragile, so checking the value before appending is the cleaner fix.

The area and location reply branches each create fresh areaNames, locationNames and locationData lists. They do not clear modifiedLocations, though. That field is only assigned when a reply carries modified rows. So if a reply with modified rows is followed by one without, the old list is still there, and the update loop probably writes those stale rows to the DAO again. The fix is to set modifiedLocations to null at the top of each branch, next to the other resets, so the changed rows always belong to the reply being handled. The work-type branch has the same pattern with modifiedWorkTypes and gets the same reset.

The bigger problem is the nesting. The request-code-3 branch and the final fallback else, the one that calls populateSpinners and shows result.getMessage(), are not part of the request-code chain. They are attached to the enclosing condition one level out. So the work-type parsing probably only runs when that outer condition fails, and a normal work-type reply never reaches it. The fallback also runs under the wrong condition instead of for an unknown request code, which is what its own comment describes. I will move both branches inside the block so they continue the chain right after the code-2 branch, which ends with requestAreaSync(). The outer else that follows stays where it is. Inside the work-type branch the logic stays the same: it saves the "WorkType" sync date, inserts new rows, updates modified rows by nId, rereads from workTypeDao, and builds the spinner with "Select Work Type" first.

I considered pulling each request code out into its own method. That would be easier to read, but the shape of the chain is the actual bug, and re-nesting the existing code fixes it with the least movement. The redundant null checks on workTypeVo inside the branch are harmless, so I am leaving them.

Edge cases: an address with a null first line would still print "null". I am leaving that alone because the first line is expected to be present whenever there is an address. If a work-type reply has no new rows, workTypeData is still read back from the DAO, so the spinner can show stored rows. The companion changes elsewhere, such as the error dialog after a failed save in step three and the splash pause test, are separate and do not touch this file's logic.

Tests should check that a one-line address produces exactly that line, with no "null", and that a two-line address produces "line one, line two". They should also check that a location reply without modified rows, coming after one with them, does not repeat the DAO updates. A successful reply with request code 3 should fill the work-type spinner. A reply with an unknown request code should call populateSpinners and show the message dialog.